The Ingenico card-save flow, like its sibling payment flows, is written against an older shape of the shared networking result types. Its status names, factory helper and result constructors no longer match what the app's networking layer offers, so it probably fails to build. It should follow the current API while keeping the same sequence of results for observers.

Right now saveIngenicoCardFlow emits Loading with a named request argument. It turns an UnauthorizedException into a response through the ApiResponse.other helper. It maps API_ERROR and OTHER_ERROR to Error, and NETWORK_ERROR to Offline. The status set the rest of the payment code now switches on is SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED, so the when has to be rewritten against those. ERROR and ERROR_PARSING both go to Error carrying response.body, and OFFLINE goes to Offline. I keep the when free of an else branch so the compiler still checks that every status is covered.

For the missing user id case, I build the response with the plain ApiResponse constructor: an empty first argument, null, 401, the exception message and UNAUTHORIZED. This matches what the neighbouring blocks now do, rather than relying on a helper that probably isn't there anymore. Loading takes positional arguments (null, request). Unauthorized gets an explicit Any? type argument, because it probably can't infer one from its arguments alone. The MercadoPago flow needs the identical edit. A test should check that Loading comes first, followed by exactly one result for each status, and that a missing user id yields Unauthorized without calling the API.